The included nav bar across our screen bindings is typed as NavBarBinding2. That name is unclear and looks like a leftover duplicate. Every screen that embeds the shared nav bar should refer to it by one clearly named binding type. This keeps the layouts consistent and easier to maintain.

FragmentHostBinding declares its navBarView field and the matching constructor parameter as NavBarBinding2. The same type appears on the nav bar fields of LoadingScreenBinding, LottieDialogBinding, ProgressPanelBinding, ContentOverlayBinding and ListScreenBinding. I am moving all of them to DefaultNavBarBinding, which a new ActivityWebviewBinding also uses, so every host of the shared nav bar agrees on one type. I could keep NavBarBinding2 as an alias, but that keeps the unclear name in circulation. A straight rename of the field type and the constructor parameter is simpler. It leaves the parameter order and the field names alone, which matters because subclasses pass views by position.

The concrete subclasses that call these constructors probably cast a bindings-array entry to the old type, so they need updating too. Any code reading navBarView or navBar as NavBarBinding2 also needs a look. A test should inflate each host layout and check that the nav bar field is non-null and has the new binding type.